TouchForwarder still checks its view and motionEvent parameters for null through the Kotlin runtime's Intrinsics class. That ties this plain Java listener to the Kotlin standard library. The class should use the project's own null-check helper, like the neighbouring listener and receiver classes, and keep the same checks.

Right now onTouch imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on view and motionEvent before it reads ownerRef and targetRef. That is the only reason this file needs anything from kotlin. ItemClickForwarder and FilteredReceiver are moving their parameter checks to NullChecks.checkParameter, so this class should follow the same pattern. A few other classes are going to runtime.Intrinsics or j_2 instead. For a view listener, though, staying consistent with the app.view neighbours is the better choice.

The change is only an import swap plus two call renames. Parameter names and check order stay the same, and so does the rest of the method, including the ACTION_UP handling. It still needs a look whether NullChecks.checkParameter throws the same exception type and message format as the Intrinsics call, since callers or tests may depend on that. A test should pass null for each parameter in turn and confirm onTouch throws before it touches either weak reference. It should also confirm that non-null input still forwards as before.